The generated binding for the item_home_post layout goes by generic names, RecyclerViewBinding2 over RecyclerBinding3. These names don't say which layout they belong to. The binding classes for this layout should carry names that match item_home_post, so the mapper and callers are easy to read and maintain.

Right now DataBinderMapperImpl, in the LAYOUT_ITEMHOMEPOST case, checks for the "layout/item_home_post_0" tag and builds a RecyclerViewBinding2. That class extends the abstract RecyclerBinding3, which exposes a single recyclerView field and binds no data. Nothing about those names ties them to item_home_post. The numeric suffixes suggest there are sibling classes like RecyclerViewBinding and RecyclerListBinding2, which makes mix-ups likely. I'm renaming the pair to ItemHomePostBindingImpl and ItemHomePostBinding. That follows the layout-derived convention the other entries use, for example ReportBindingImpl.

This is a pure rename. The constructors, the mapBindings slot count of 1, and the recyclerView field stay the same. In the mapper I only need to swap the import and the instantiation. I still need to check for any other references to RecyclerViewBinding2 or RecyclerBinding3, such as casts in the adapter that inflates item_home_post, and update them too.

A test should inflate item_home_post through the mapper and confirm that it gets an ItemHomePostBindingImpl with a non-null recyclerView. It should also confirm that a wrong tag still throws the IllegalArgumentException.